Startup network monitoring is out of step with ConnectivityMonitor. The startup init task and the player call monitor and network-utility members that don't match what exists. The project should build again, and startup should register connectivity monitoring and seed the initial online/Wi-Fi state, so listeners and the Wi-Fi playback prompt behave correctly.

ConnectivityMonitor has `isConnected` and `isWifi` with private setters, a private `connectivityReceiver`, and an `isCallbackRegistered` flag. Its receiver goes through `NetworkUtils`. The startup init task expects different names: `initialized`, `appContext`, `networkType`, `networkName` and `receiver`. The player calls `NetworkUtils2.isConnected`/`isWifi`. I'll align every caller with one vocabulary: the monitor's existing property names, and `NetworkUtils2.isNetworkAvailable`/`isWifiAvailable` everywhere, the receiver included. I could move the seeding and registration into a method on the monitor, but the init task already owns the SDK-dependent choice between receiver and callback. So the smallest honest step is to make the two state setters and the receiver public.

One ordering matters. The receiver reads the monitor's stored `context`, not the one `onReceive` receives, so the init task must set `context` before it registers. Guarding on `isCallbackRegistered` should keep a second init from registering twice. The AppConfig channel/context accessors in the init task probably need the same renaming.

A test should check three things. After init, `isConnected`/`isWifi` should equal what `NetworkUtils2` reports. A connectivity broadcast should update them. Non-Wi-Fi playback without a saved confirmation should still show the Wi-Fi dialog.